The two helpers in the analytics tracker that look up a string or string array in a fixed locale use the opaque local names r1 and r2. Readers cannot tell which Resources object serves which purpose. The names should say what each one is, with behaviour unchanged.

Both helpers copy the device Configuration and set its locale to sLocale. They build a Resources object from the shared AssetManager and read the string or string array through it. They then build a second Resources object from the device's own configuration and return the result. That second object is never read. Its construction probably exists for a side effect: putting the AssetManager back on the device configuration. Named r2, that intent is invisible, and so is the difference from r1. I'm renaming r1 to usResources, since sLocale is probably a US locale, and r2 to deviceResources.

I considered more, such as dropping the unused second object or sharing code between the two near-identical methods. That would risk changing how the AssetManager ends up configured, and this task is readability only, so I'm only renaming. Both methods need the same rename so they stay parallel. Nothing outside these locals refers to them. A test should confirm both helpers still return the fixed-locale text and that later lookups still use the device locale.